Key handling in the exit screen and the other menu windows passes bare integers such as 5, 12, 1, 9, 2 and 15 to the Keys helpers. Nobody can tell which key is meant. These should read as named actions and keypad keys, so the navigation logic is readable and easy to check across windows.

In keyReleased, the exit screen tests Keys.isActionPressed(5) or Keys.isKeyPressed(12) to confirm the selection. It tests 1 or 9 to move up with vyb.VybratHore(), and 2 or 15 to move down with vyb.VybratDole(). The same pairs appear in the menu, music, language and game windows, and some of them in the instructions and about windows. Left and right use 3/11 and 4/13. A reader has to know Keys' internal numbering to see that 5 is fire, 12 is keypad 5, 9 is keypad 2 and 15 is keypad 8.

I'll refer to named constants on Keys instead: ACTION_FIRE, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, plus KEY_NUM2/4/5/6/8_CODE. I still need to check that each constant's value matches the literal it replaces, so behaviour is unchanged. A small test can pin ACTION_FIRE to 5, KEY_NUM5_CODE to 12 and so on. I'll replace the literals in every window in the same change, so no call site keeps using raw numbers.